The push callback class's overrides still use parameter names like s, b, i, s1, s2 and l, so it is hard to tell which argument is the message, the disconnect flag, the operation code, the service sign or the payload. The class comment and the inline comments refer to "b" and "i", which explains nothing. Readers have to guess what each argument means before they can reason about reconnects, registration or message routing. I want every parameter to have a name that says what it carries, and the comments to match, with no change in behaviour or log output.

At present the class overrides five PushClientCallback methods, and every one of them uses placeholder parameter names. The flow is simple but hard to read. In disconnect(s, b), a true b is logged as an active disconnect and nothing more happens. A false b makes it call WcChatPushManager.getInstance().connect(context, "6"). The network check before that branch only logs. In optCallback(i, s, s1), i == 1 is the registration result: a "SUCC" s leads to the addGroup path, and a PUSH_SDK_INIT_SUCCESS EventType is posted in either case. i == 2 is the addGroup result. In messageCallback(s, i, s1, s2, l), s is the service sign checked against PUSH_SVR_CHAT, PUSH_SVR_VIDEO and PUSH_SVR_BARRAGE, and s1 is the JSON or text payload.

The problem is that the comments have to refer to these same opaque names. The class comment says reconnects happen "after disconnects not flagged by b". That sentence only makes sense once you already know the code. I want names that carry the meaning. For the logging callbacks I'll use msg. The boolean in outputError becomes connected. For disconnect I'll use msg and unconnected, because a true value is the case where no reconnect happens. In optCallback I'll use optType, result and reason, which matches the existing LOGD text "result = ... reason = ...". In messageCallback I'll use svrSign, msgType, msg, msgId and ts, which matches the "svrSign：... msg：..." wording the log already prints. msgType, msgId and ts are not read in the body, so their names are my best reading of the argument order and are probably worth checking against the SDK's declaration.

I'm choosing to rename the parameters and leave the code structure alone. I could introduce constants for the opt codes 1 and 2, or split the service-sign routing into helpers, but that would change the structure, and this task is only about making what exists readable. Java matches overrides by signature, not by parameter names, so renaming cannot break the override of PushClientCallback. For the same reason I won't touch the log strings, even where they still print labels like " i", " s" and " s1". Anyone grepping existing logs should find the same text afterwards.

The comments must change together with the names. That covers the class doc, the note that "b is true" means a deliberate disconnect, and the note that "i selects the operation". A stale reference to b or i after the rename would be worse than before. I also need to check that each renamed identifier in the body points to the right argument. s1 becomes msg in messageCallback, but it becomes reason in optCallback. Mixing those up would compile cleanly and quietly change what gets parsed or logged.

The same callback class exists in another module, and ChatroomMsgNtfImpl and ChatMsgNtfImpl override ChatroomMessageNtf with the same kind of placeholders. I'll rename those consistently, so that for example requestExceptionCallBack uses result and requestCode everywhere. Then the two push implementations read alike. In the ChatMsgNtfImpl createRoomCallBack the first argument is used as the room number and the second as the response, so the names there should follow that usage and not copy another class.

Behaviour must come out identical, and a test should pin that down. disconnect with true must not call connect, and with false it must call WcChatPushManager.connect with "6". optCallback with 1 and "SUCC" must post PUSH_SDK_INIT_SUCCESS with true, and with any other result it must post it with false. messageCallback on the chat sign must forward only when isProtobuf is true and a ChatRoomManager exists, and it must still fall into the catch when isProtobuf is missing. A video-sign message must still post CHAT_COMPERE with the raw payload. The log output for the same inputs should be unchanged.